The VIP mall shelves result screen still reads and writes the old global app configuration and calls the old common helper for logging and toasts. The rest of the app is moving to a single shared app-state holder, and the product list adapter now exposes its rows under a different field. Until this screen follows along it will no longer compile, and it will keep page tracking, activity bookkeeping and the current user id apart from every other screen. The screen should behave exactly as it does now, only on the shared state.

Right now the activity adds itself to `AppConfig.activityList` in `onCreate` and removes itself in `onDestroy`, after releasing `productAdapter`. In `onResume` it sets `AppConfig.currentTag` to `logTag` and scrolls to the top. The `vip_me` and `vip_goods` clicks start `SydeNexShelvesListActivity` and `VipDragonSearchActivity` with a "gfid" extra taken from `AppConfig.gfid`. The message handler logs through `AppConfig.log`. For `what == 0` it appends `msg.obj` to the adapter when `arg1 == 0`. If `productAdapter.dataList` is still empty after that, it shows `msg.obj` as a string through `CommonUtil.showMessage`.

The other screens being moved over show the target names. Activity tracking becomes `AppState.activityList`. The page tag becomes `AppState.currentPageTag`, which replaces both `currentTag` here and `currentPage` elsewhere. Logging becomes `AppState.logEvent`. The logged-in user is `AppState.userId`, and `AppConfig.gfid` and `AppConfig.userId` both map onto it. Toasts go through `DateTimeUtils.showToastObject`. That helper's home in a date/time utility is unclear, but it is the toast helper the other screens use now, so I use it too and do not add a local wrapper. `DragonProductListAdapter` seems to have renamed its backing list from `dataList` to `items`, so the emptiness check has to follow. Leaving an `AppConfig` shim around would only split the state again, so I point this screen straight at `AppState`. Once nothing here uses them, I drop the `AppConfig` and `CommonUtil` imports.

Some things must stay exactly as they are. The intent extra key stays "gfid", because the two target activities probably still read that key. Only the value's source changes. I need to confirm that `AppState.userId` holds the same value `gfid` used to hold, because an empty or different id would silently load the wrong shelf list. The page tag has to land in the field other code now reads, or analytics and "current page" checks will see this screen as absent. The add/remove pairing on `activityList` must target the same list, or finishing all activities at logout would skip this one.

The handler's empty-result branch casts `msg.obj` to `String`. On a successful but empty list that object may be an `ArrayList`, and the surrounding try would swallow the exception. That deserves its own look. This pass keeps the branch's meaning the same and only swaps the toast helper and the field name.

A test should check a few things. Creating and destroying the activity adds and then removes exactly one entry in `AppState.activityList`. After `onResume`, `AppState.currentPageTag` equals the activity's `logTag`. Both buttons launch their targets with a "gfid" extra equal to `AppState.userId`. A `what == 0` message with a non-empty list grows `productAdapter.items` and shows no toast. An empty adapter with a string payload triggers the toast helper with that string. A build check that this file no longer references `AppConfig` is also worth having.